The theme colours are still named by letter (colorB, colorC, colorE, colorF, colorN, colorO, colorV and so on). Nobody reading a screen can tell which colour is the background, the card surface, the text and border colour or a disabled state. Some comments even describe a colour as an "accent" when it is really the ordinary foreground. I want each theme colour named by the role it plays, and every screen to refer to colours by those names. This should be a readability change only: every screen must look exactly as it does now.

Right now the theme defaults object exposes a flat set of packed colour longs with letter names, and every composable picks one by letter. In the capture composables, colorE is used for the button border, the card border, the CAPTURE header text, the title bar's text and border, and the outlined button's content and border. colorC fills the card background and colorB fills the title bar background. colorO is the default container colour when the button's bit-16 default applies, and colorV and colorF are passed to ButtonDefaults.colors as the disabled container and disabled content colours. Nothing in those names says any of this. The doc comments on CaptureHeader and TitleBar call colorE "the accent colour", which suggests a highlight rather than what it is, the standard colour for text and borders drawn on a surface.

I'll rename the constants in the theme defaults after their roles and give each letter exactly one role. colorB becomes background, colorC becomes surface and colorA becomes surfaceDim. colorE becomes onSurface and colorF becomes onSurfaceVariant. colorO becomes buttonContainer, colorV becomes disabledContainer and colorN becomes badgeContainer. The packed ARGB values stay exactly as they are, so this is a pure rename. I'll also fix the doc comments here to say "onSurface" instead of "accent" and update the theme file's header so it explains that screens read colours by role name.

One alternative the code suggests is to drop the constants and read colours from the ColorScheme that darkColorScheme builds, through the composer at call time. I'm not doing that. It adds a composition-local read to every call site and can change how recomposition behaves. It also has no natural slot for app-specific roles like buttonContainer or badgeContainer. Keeping the letter names and adding role-named aliases would leave two names for every value, which is the confusion I'm trying to remove.

The edge cases are about keeping the mapping faithful rather than tidying it. colorE shows up in places where one might want different roles. In LevelLadderContent the YOU badge has both an onSurface background and onSurface text, and the DEVNET tag in ReviewSections uses onSurface for both its border and its text. I'll keep those exactly as they are even if they look odd, because changing them would change what renders. Similarly, in LevelLadderContent the current row takes background and other rows take surface. I'll keep that order.

Every file that reads a letter constant has to move with the rename, or it won't compile. That includes ReviewSections (header row, badge, divider and the scroll column background) and LevelLadderContent (label, row backgrounds, row text and badge). Other screens probably use these constants too, and I'll need to search the whole project for each old name. Since the old names go away, the compiler will flag anything I miss, which makes that search reliable.

For tests, the key property is that every role name holds the same packed long its letter predecessor held. A small check of each constant against its literal ARGB value would pin that down, for example background equals Color.fromArgb(4294964182L) and surface equals Color.fromArgb(4294967295L). Any existing screenshot tests for the capture, review and level ladder screens should pass unchanged, and I'd treat any pixel difference as a mapping mistake.